The seat-selection success screen no longer compiles against the current shared code. The tracker method it calls and the service-info field it reads in back handling have been renamed elsewhere. The screen needs to build again, still logging its success-page view and still routing back correctly by travel flag.

This activity inflates its view and wires the order-details button. It then reports the page through SeatReservationTracker.trackSeatBookingSuccessPage(model). In onBackPressed it fires the YXZW31 event and switches on serviceInfoModel.travelFlag. For the "1" case it returns to TravelDetailsActivity with CLEAR_TOP and SINGLE_TOP. The shared pieces these references point to appear to have been renamed. The tracker now probably offers trackSeatHandleSuccessView, and the service-info member, likely inherited from BaseSpecialServiceBookSuccessActivity, is now serviceInfo. The ticket adapter is also moving to onBindViewHolder2 and context, so this is one consistent rename pass.

I only retarget the call and the field access. I keep the same model argument and leave the switch cases untouched. I don't add a local alias or a shim for the old names, because that would keep two spellings alive. I still need to check that serviceInfo is set before back can be pressed. A test should check that the success view fires the tracker once. It should also check that back with travelFlag "1" still lands on the existing TravelDetailsActivity.